The violation-keyword import method in the service implementation names its parameter `userList` and documents it that way, though it takes a list of `YViolateKeyword`. This is misleading to anyone reading or calling it. The parameter should be named for what it holds, in the interface declaration, the implementation, and the Javadoc. Behaviour must stay exactly the same.

Right now `importUser` in `YViolateKeywordServiceImpl` takes `List<YViolateKeyword> userList`. It rejects a null or empty list with a `ServiceException`. Then, for each item, it looks up an existing non-deleted row by keyword with `LIMIT 1`. From there it inserts, updates, or skips, keeping counts in `insertNum`, `updateNum` and `skipNum`. The name `userList` probably comes from a user-import template. It tells the reader nothing about keywords. I'll rename the parameter to `keywordList` in the signature, the null/empty check, the for loop and the `@param` tag, and do the same in `IYViolateKeywordService`.

I'm keeping the method name `importUser`, even though it has the same problem. Renaming the method would break whatever controller calls it, and I'd have to find and update those callers. A parameter rename stays inside the method and its interface, so callers are unaffected. Java parameter names don't take part in overriding, so nothing else has to move. A test only needs to confirm that an import still rejects empty input and counts inserts and updates as before.